Iframes whose src is a site-relative path are not always turned into forum links. A path that begins with a slash, or with letters such as h, t or p, is skipped. Every non-absolute src should be rewritten, without producing a doubled slash.

The current iframeNonHttpSrcRegex tries to exclude absolute URLs with the character class [^http:\/\/]. That class does not test for a prefix. It only rejects a first character from the set h, t, p, colon and slash. So "topic.php?id=1" or "home.html" are wrongly skipped, and so is any path with a leading slash. It works for real http URLs only by accident, because they happen to start with h.

I'll replace the class with a negative lookahead that rejects http://, https:// and protocol-relative // at the start of the src. After that comes an optional leading slash outside the capture group. This keeps $1 free of a leading slash, so bbsLinkReplacement, which probably pairs with this regex, does not produce a doubled slash after the host. iframeSrcRegex and linkReplacement stay as they are. Tests should pin down these cases. A src starting with t or h is captured in full. "/x/y" is captured as "x/y". http, https and // sources do not match.